The header binding implementations cast `headerInfo` to `HeaderInfo` before handing it to `bindHeaderInfo` on the tips-icon click listener. The cast is redundant noise in both header layouts. Remove it so the binding code reads cleanly, and keep the click behaviour exactly as it is.

In both `CommonHeaderWhitTipsLayoutBindingImpl` and `CommonHeaderLayoutBindingImpl`, the tips-icon listener `mHeaderInfoOnTipsIconClickKotlinAndroidViewViewOnClickListener` is bound with `bindHeaderInfo((HeaderInfo) headerInfo)`. This is probably redundant: `headerInfo` is probably already declared as `HeaderInfo`, so the cast changes nothing. I still need to confirm that declaration in each file before dropping it. If `headerInfo` turns out to be typed more broadly, removing the cast would not compile, and I would have to change the local's declared type instead.

Null handling stays the same. A cast of null to `HeaderInfo` is still null. The surrounding comment says that with no `HeaderInfo` the listener stays null and the click listeners of the three views are cleared, and that path does not change. The same edit is needed in both bindings, and probably in any sibling header bindings that use this pattern. A test should check two things. First, a non-null `HeaderInfo` still routes tips-icon clicks to it. Second, a null `HeaderInfo` still leaves the listeners cleared.